The weekday label on the results screen is picked by switching on raw numbers 1 to 7 from the calendar's day-of-week field. The mapping is correct, but it only makes sense with a comment beside it. The cases should name the days directly so future edits can't shift them by one.

Right now ResultActivity reads ca.get(Calendar.DAY_OF_WEEK) and switches on integer literals 1 through 7, setting date1 to "今天-星期日" for 1, "今天-星期一" for 2, and so on up to "今天-星期六" for 7. A comment explains that the field runs from 1 for Sunday to 7 for Saturday, which is the only thing keeping the literals readable. Someone assuming Monday-first numbering could easily break it.

I'll replace each literal with the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY. Those are compile-time constants with the same values, so behavior stays identical and the switch still compiles. I'd rather not replace the switch with an array lookup indexed by day minus one. That brings back exactly the off-by-one risk I'm removing. The existing comment can stay. Any similar day switches elsewhere probably deserve the same treatment and still need a look. A test should fix a known date for each weekday and check the label, Sunday especially.